The game canvas code and the high-score screen carry a lot of dead weight that makes them harder to read and maintain. The canvas constructor allocates several image holders that nothing ever uses. Some checks use bare literals where named platform constants exist. Some variables only copy another value, and a background thread keeps its own copy of the outer object. The initials string is built with empty appends that add nothing. I want this cleaned up so the code says what it means, while gameplay, drawing, key handling, music looping and score sending behave exactly as they do now.

The canvas constructor allocates nine ImageHolder instances and throws each one away at once, before it sets full-screen mode and builds the real holders. Nothing keeps a reference to them, so all they do is produce garbage at startup on a small device. I still need to look at the ImageHolder constructor to confirm that it has no side effects, such as a counter or a registry. If it has none, dropping those allocations cannot change what the game does.

Several spots compare against raw values that the platform already names. playerUpdate checks the event against the literal "endOfMedia" with ==. Since the class implements the player listener interface, END_OF_MEDIA is already in scope. The check stays a reference comparison, and because the constant and the literal are the same interned compile-time string, it behaves as before. Switching to == with the constant, rather than equals(), keeps the change minimal and matches how listener events are normally compared. The key handling also hard-codes 53 both when scrollOrExit records the '5' or select press in lastKey and when checkCancelKey tests it. Canvas already defines KEY_NUM5 with that value, so using it in both places makes the pairing obvious. I'll also update the javadoc on scrollOrExit, which currently explains that 53 is the character code of '5'.

Some locals only copy another value. In drawKickIcons, every case sets target to graphics, so the final draw of the third icon can use graphics directly. thirdIcon still varies per level: kickOffIcon for levels 1 to 3 and kickIcon1 for level 4, and the default case still returns without drawing anything. In keyPressed, key is just keyCode. I'll pass keyCode straight through and keep the two-argument handler signatures as they are, so the handlers themselves don't change. Whether they need both parameters is a separate question.

The anonymous Thread in sendScoreInBackground copies GameCanvas.this into a private owner field in an instance initializer. An inner class already reaches the outer instance, so run() can call showStatus(sendScore()) unqualified. The thread still does the same work on its own thread, and I'm not changing how it starts. The only risk would be a name clash with a Thread method called showStatus or sendScore, and Thread has neither.

In the high-score screen, the initials StringBuffer appends an empty string between each character. Those appends contribute nothing, so I'll remove them and cut the comment down to say the result is exactly four characters. I'll leave the index handling and alphabet lookups alone.

None of this should change behavior, so tests should pin down what has to stay the same. Music should restart when the end-of-media event arrives. The kick icons should come out the same for levels 1 through 4, with nothing drawn for other levels. Pressing '5' or the select key in state 4 outside the menu should still end a wait through checkCancelKey. Each key state should still route to the same handler with the same code. Background score sending should still show the result status. The initials string should still be four characters built from the four selected letters.